The animator that should draw attention to the pager's title, which opens the contents, is still a stub: calling start() throws UnsupportedOperationException. The title should swell and shrink back three times so users notice it, without crashing when no view is present.

Today ContentTitlePageAnimator keeps a view, but start() throws UnsupportedOperationException, so any caller that wants to highlight the title crashes instead of animating it. The sibling ScreenSlidePageBackgroundAnimator returns early when its view is null, and I follow the same guard here, since the title view may not exist yet. For the effect I use one ObjectAnimator built from two PropertyValuesHolders. They scale View.SCALE_X and View.SCALE_Y from 1 to 1.15 and back to 1, so both axes stay in step without an AnimatorSet.

Each pass lasts 500 ms. A repeat count of 2 gives three swells in all, as the updated Javadoc says. Because every pass ends at scale 1, the view returns to its normal size and needs no restore listener, unlike the background flash, which has to put the old drawable back. A test should check that a null view is a no-op and that the animator ends at scale 1 on both axes.